Sprites do not draw as they should on the scaled rendering path. They still take the old renderer and skip drawing while the game is paused. They should draw through the scaled graphics used by the other draw code, and hide whenever the scene is hidden. That keeps them in step with the effects and skill slots.

Right now Sprite.draw takes a Renderer. It draws the cached image at posX, posY with the anchor from params[3], but only when GameState.paused is false and cachedImage() is not null. The neighbouring classes, such as the skill effects, the skill slot and the item box, now draw through ScaledGraphics. Where they gate drawing, they check client.Settings.hidden. So a sprite would take a different graphics type and follow a different visibility flag from everything around it. I'll change the parameter to ScaledGraphics and test Settings.hidden instead of the paused flag. The null check on the cached image stays. I'll add the imports for app.Static and the util2 classes.

I still need to find and update every caller that passes a Renderer to Sprite.draw. I also need to confirm that ScaledGraphics.drawImage takes the same anchor values. A test should check three things: nothing is drawn while hidden is set, nothing is drawn when no image is cached, and otherwise the image lands at the computed position.